Screens across the app import the fragment helper for safe-area padding and going back from several different packages. The diffuser instructions click listener also leaves the last instructions page through an unclear call, `k`. Both places should use one shared helper package and readable navigation names.

Today the diffuser instructions click listener imports `FragmentHelper` from `navigation`, while sibling screens import a same-named helper from `b3`, `app.support`, `insets`, `app.fragment` or `app.fragments`. A single `helpers.FragmentHelper` object now collects the safe-area and back-navigation calls, so this file's import should point there, as the other diffuser listeners' imports do. On the last page, where `currentItem == 3`, the listener calls `k(2131362263, false)` on the controller returned by `t_2.f(fragment)`. Its purpose is unclear from the name. The calibration listener already writes `popBackStack(id, false)` for the same pattern, so I'll rename the call to `popBackStack` and keep the same destination id and the `false` inclusive flag.

Earlier pages keep advancing the pager as before. I still need to check that the object `t_2.f` returns really exposes `popBackStack` with this signature. I also need to confirm that every remaining `FragmentHelper` method this file uses exists in the new helper. A test should pin down that tapping on the last page pops back to the same destination without removing it, and that earlier pages still move forward by one.